When an API call times out, the balancer is supposed to ask the API server whether it is alive and rebalance only if that check fails. Today the check's answer is ignored, so a timeout almost always triggers a rebalance even when the server is healthy. Separately, when a token refresh is needed, the token is read from, and the new session ID saved to, the wrong preferences, so the session is not updated. The balancer should wait for the lifecheck result before deciding, and token refresh should read and store the real session ID.

Right now `handleError` builds a plain Boolean in each branch and only later wraps the follow-up work. In the socket-timeout branch it sets a local `lifecheckSuccess` to false, subscribes to `remoteApi.lifecheck()`, and returns `!lifecheckSuccess` straight away. The subscription updates the flag whenever the response arrives, which is normally after the return. So the result is effectively always "rebalance", and the 2xx check does nothing. A blocking get on the Single would be a quick fix, but it would block inside an Rx chain. Since the method already returns `Single<Boolean>`, I make every branch produce a Single and chain with `flatMap` instead of `let`.

In the timeout branch I map the lifecheck response to `!(response.isSuccessful && response.code() in 200..299)`, so only a 2xx response means "don't rebalance". I use `onErrorReturn` so that a failed lifecheck logs and yields true, which keeps the old intent that a failed check leads to a rebalance. An empty `apiServerUrl` still skips the lifecheck and yields `Single.just(true)`. Having no connection still yields false whatever the error. `BadGatewayException` and `UpdateTokenNeededException` yield true.

The token-refresh path passes `preferences.prefValueR` into `UpdateTokenRequest` and saves the returned `sessionId` through `setServerUrl`. That stores a session ID as a server URL. The prefs interfaces are gaining `getSessionId`/`setSessionId`, and `SessionIdInterceptor` already reads `getSessionId()`. So I read the current session through `getSessionId()` and store the new one with `setSessionId`, which makes requests after `makeRebalance()` carry it. The discovery response now comes through `getDiscoverServicesResponse()` to match the interceptor change. The logging calls `Timber.b` and `Timber.c` are not Timber methods, so I switch them to `Timber.d`. Other callers of the renamed prefs members still need a look.

Tests should pin down these cases on a socket timeout with a non-empty API URL: a 200 lifecheck emits false, a non-2xx response emits true, and a lifecheck error emits true. An empty URL should give true without calling lifecheck. No connection should give false. For `UpdateTokenNeededException`, a test should check that the request carries the stored session ID and that `setSessionId` receives the returned one before rebalancing.